The scene that drives the row-target mini-game is written against an older vocabulary for sprites, the shared helper layer and the GameBase hooks. Its sibling scenes are being moved to one common set of names for the same operations: loading a sprite, picking its animation, measuring bounds, popups, key polling, result handling. This scene is the odd one out. That makes it harder to read next to the others and blocks retiring the old names. It should speak the same API as the rest, with gameplay, timing, scoring and drawing left exactly as they are.

Today this scene holds seven `Animation` fields. It sets them up with `setFrame(59, 1)` and `setSequence(...)`, measures them with `advance()`, and reads the shared static `Animation.bounds`. It ticks them with `step(delta)`. For randomness, key polling, popups, overlap tests and the screen width it goes through `Engine`. Its lifecycle calls into GameBase use `setFrameDelay`, `beginTick`, `isHidden`, `isOver`, `isFire`, `isConfirm`, `reportScore`/`toDisplay` and `endGame`/`toResult`. The other scenes are being rewritten to use `Sprite` with `load`, `setAnimation`, `computeBounds`, `update` and `draw`, plus `Sprite.bounds` and `GameUtil`. Left alone, this file keeps the old names alive. It would be the only caller of a parallel vocabulary.

This is a mechanical rename. Each old call maps one-to-one onto its new counterpart. `setFrameDelay` becomes `initScene`, and `beginTick` becomes `updateTimer`. `Engine.setup`/`nextFrame`/`drawOverlay`/`reset` become the popup init/update/draw/clear calls, and `GameBase.flush` becomes `drawHud`. `randomInt` becomes `randomRange`. `isHeld`/`clearHeld` become `isKeyPressed`/`clearKey`. `spawnParticles` becomes `spawnPopup`, `overlaps` becomes `intersects`, and `onKey` becomes `forwardKey`. The result-screen predicates turn into `isResultSet`, `isTimeUp`, `isResultReady` and `isResultTimedOut`, and scoring goes through `setResult(computeRank(...))` and `nextScene(submitScore(...))`. I could add thin aliases on the old names instead. But that keeps two vocabularies in the codebase, and the point is to end up with one. Renaming the calls here keeps the game logic itself untouched.

The delicate part is initialization. `bounds` is shared static state. Every measurement reads whatever the last `computeBounds()` left there. So the order must be kept exactly. The background is made briefly visible and measured for sequence 1 to get `gridCount`, `gridMinX`, `gridMaxX` and `gridMinY`. It is measured again for sequence 4 to get the tile box, and again for sequence 1 to get `minPlayerY`/`maxPlayerY`. The player is measured on sequence 7 and then hidden, the background again on sequence 3 for the enemy offsets, and the label on sequence 9. If any `computeBounds()` call is moved or dropped, later fields silently pick up the wrong box. The visible toggles around those calls have to stay in place too.

The rest of the behaviour must carry over unchanged. Key 16 still removes one hit and is cleared so a long press counts once. Keys 256 and 128 still steer up and down. The auto-start still fires at 2000 elapsed ticks with a random drift. The player re-enters from `screenWidth` after a miss. `paint` must still skip the labels, effects and player while a result is set. The shared `effect` sprite is still safe, since only the target the player stopped at can be in state 2 or 3.

This scene only compiles once the new names exist with matching signatures. That means `Sprite` with `load(int,int)`, `setAnimation(int,int,boolean)`, `computeBounds`, `update`, `draw`, `collide`, `isAnimationDone`, `setPosition` and the public `visible` flag, and `GameUtil` with the popup, key, random and intersect helpers and `screenWidth`. GameBase needs the renamed hooks. The other scenes are moving to these names as well. Whether anything else still references `Animation` or `Engine` needs a look before those can go.

A test should check that the measured fields come out the same as before: the grid size and extents, the tile box, the player bounds and the label offsets. It should also run a short scripted round. Pressing 256 and then 16 on a target should decrement its hits, and a miss should increment `misses`. The result screen should submit the same score through `submitScore` and return the same scene code, with 101 meaning "stay".